The test Javadoc comments across the Robolectric suites are tagged with job IDs such as MK-1, GD-3, TR-3, PAY-2 and CH-2, and with section pointers like "JOBS.md §14". A reader has to go to another document to decode them, and they go stale whenever that catalogue is renumbered. Each test comment should instead say plainly, by itself, what user journey it covers: the screens tapped and what shows. That keeps the tests readable as they are and decoupled from the external numbering.

Right now the MarketTest class comment cites "JOBS.md §14", and most method comments open with a code such as MK-1, MK-4/MK-5, MK-2, MK-3 or GD-3. The dealt-sale comment even cross-references another job, "(TR-3)", inside its prose. The same habit runs through PaymentTest, TradeTest, TradePublishTest and ChatDealTest, and through other suites too. In most comments the codes add nothing the rest of the sentence doesn't already say. Someone who doesn't have the catalogue open can't read them, and they are the part most likely to drift out of date.

I'll strip the identifiers and section references and keep the descriptive text. The route through the UI, like "[行情] → 现货收盘", already tells the reader what the test is about. Where a code was doing real work in the sentence, I'll reword rather than just delete. In MarketTest, "a buy listing I take (TR-3)" becomes "A buy listing I take" with a capital letter, since the parenthetical was only a pointer. In PaymentTest, "the order steps of TR-21" becomes "the steps of a business order". I'll also capitalise each sentence start wherever the code used to lead.

I won't build a mapping table or a new annotation to keep the IDs in machine-readable form. The goal is to drop the dependency, not to move it somewhere else. Only comments change. Test names, assertions and behaviour stay as they are, so the existing tests should still pass unchanged and no new test is needed. Afterwards I should grep the suites for leftover patterns such as "JOBS.md" or "[A-Z]+-\d+" inside Javadoc, so that none of the files still carry a stray code.